The conversation DAO stores its database as a type called `t_2` and drives every write through single-letter calls (`b`, `c`, `n`, `j`). Nobody can tell from reading it what guards a call, where a transaction opens, or when it commits. Sibling classes are just as inconsistent: some take `t_2`, others take a `Database` type. I want this DAO, and the code around it, to work directly against Room's own database class and its plainly named transaction calls. Behaviour must not change. The goal is code that is readable and reviewable, with one consistent database type throughout the data layer.

Today `ConversationDaoImpl` keeps `__db` as a `t_2` and takes one in its constructor. It passes that object on to its insertion adapter and prepared statements. Every write follows the same shape. It calls `__db.b()`, acquires and binds a statement where needed, then calls `__db.c()`. Inside a try it executes and calls `__db.n()`. In the finally it calls `__db.j()` and releases the statement. The single-row query also calls `b()` before `DBUtil.query`.

The names are unclear, but the shape matches Room's standard DAO pattern. It runs a guard, begins a transaction, marks success, and ends the transaction in finally. The sibling `MessageDaoImpl` comments spell out the same ordering: the check comes before the transaction opens, and success is marked before the finally block ends it. That makes the mapping clear:
- `b` is `assertNotSuspendingTransaction`.
- `c` is `beginTransaction`.
- `n` is `setTransactionSuccessful`.
- `j` is `endTransaction`.

I'm typing `__db` as `RoomDatabase` directly. The alternative the code half-suggests is to keep `t_2`, or the separate `db.Database` type some readers use, as an intermediate alias. I'd rather not keep two or three names for one thing. Every consumer already hands the object to Room utilities such as `DBUtil.query`, and `RoomDB` can simply extend `RoomDatabase`.

The ordering must survive exactly. The guard stays before `acquire()` and before `beginTransaction()`, so a rejected call leaves no transaction open. `endTransaction()` stays ahead of `release(_stmt)` in each finally. That way a statement is handed back even when execution throws. `insert` keeps its different shape: it borrows and releases its statement inside the transaction, and it returns the row id after marking success. `updateTime` must keep binding `time` to parameter 1 and `id` to parameter 2, matching its SQL. Apart from `insert`, the writes (`deleteById`, `updateTime`, `deleteAll`) follow the same pattern, so a slip in one would be easy to miss.

This can't land alone, because the type flows through many classes:
- `RoomDB` has to extend `RoomDatabase`.
- `MessageDaoImpl` gets the same treatment.
- The paging readers (`ConversationSearchResults`, `MessageSearchResults`, the two `ImageGenerated` readers, and `GroupsWithQuestionsQuery`) need their constructor parameter switched. `QuerySource` then probably has to accept `RoomDatabase` too; I'll check it.
- `FirstIntQuery` reaches into its DAO through a field called `database`. It should read `__db`, in line with the naming here. That DAO's field declaration needs a look.
- The insert adapters and prepared-statement classes receive `__db`, so their constructors probably need the new type as well.
- I also need to find any remaining references to `t_2` or `db.Database`, or the build will break.

Tests should pin down the behaviour that must not move:
- A failure during `executeUpdateDelete` rolls back, and the statement is still released so a second call works.
- `insert` returns the generated id and persists only on success.
- `updateTime` changes the intended row with the intended time. Using distinct id and time values catches a swapped binding.
- `deleteAll` and `deleteById` remove exactly what they should.
- Calling a write from inside a suspending transaction is rejected before any transaction opens.